The mine tab has a search engine row, but tapping it does nothing, so users cannot see or change the search engine the browser uses. Tapping the row should open a picker offering Baidu, Bing and 360. The picker marks the currently stored engine, with Baidu marked on a fresh install. Choosing an option saves it, closes the picker and shows the toast "搜索引擎已切换为" followed by the engine name. The close button dismisses the picker and leaves the stored engine unchanged. Without this, the engine choice is stuck at its default.

The mine page's binding class wires up only part of the layout today. The first text view calls page.openVipPage(), the second shows viewModel.versionName, and the third pushes SystemSettingFragment through FragmentRouter. mapBindings is called with a count of 5, so nothing at index 5 is tracked, and the engine row never gets a click listener. That is why tapping it does nothing.

The need is clear, so the work is mostly wiring. I raise the mapBindings count to 6 and keep a final mboundView5 text view taken from bindings[5], with its tag cleared like the others. I also add a third listener holder. The layout still needs a look: the engine row, whose id the test reaches as tv_engine, has to sit at index 5 and carry whatever marks it as bound. If it doesn't, bindings[5] will be null or the wrong view.

For the listener I follow the existing OnClickListenerImpl1 pattern. It holds the MineFragment, and setValue returns null when the page is null, so no listener is attached before a page is set. The new OnClickListenerImpl2 is built and cached inside the same dirtyFlags & 0x5L block that handles the page. It is applied to mboundView5 next to the other two rows, so a change of page rebinds all three together. The field name suggests a page.showEngineDialog() method. I still keep the click handler doing the work itself, as the system-setting listener does: it calls BindDialogBuilder.INSTANCE.build(EngineDialogConfigurer.INSTANCE).show(page). That keeps the dialog's behaviour in one configurer object and adds nothing to the fragment, which the VIP path needs but this one doesn't. The imports for BindDialogBuilder and EngineDialogConfigurer come in, and the class comment now mentions the engine row.

The configurer carries most of the behaviour. Each time the dialog opens, it reads the "engine" int preference and marks the matching option as selected. With nothing stored yet, Baidu must show as marked. A choice writes 1 for Baidu, 2 for Bing or 3 for 360, toasts "搜索引擎已切换为" plus the name, and dismisses the dialog. The close button dismisses without writing anything. The option for 360 has the id engine_google, which is an unclear name, but its value and label are what count. Reopening the dialog must reflect the latest choice, so the selected state has to be recomputed on every show rather than cached.

Edge cases are few. A click before the page is bound simply has no listener. Repeated opens create fresh dialogs, so each show has to read the preference anew. Closing after a change must keep that change, and the stored value must not drift back to the default.

The test drives this the way a user would. It opens the mine tab, taps tv_engine, idles the main looper, and takes ShadowDialog.getLatestDialog(). It checks that Baidu is selected at first. Then, for Bing, 360 and Baidu in turn, it checks that choosing the option closes the dialog, stores 2, 3 and 1 under "engine", raises the exact toast text, and that the option shows as selected on the next open. Finally it checks that dialog_close dismisses the dialog and leaves the value at 1.